The settings screens, such as the screen-timeout one, are built on a base class and helper calls with unclear names (g_2, MMKV.d(), HeyBackTitleBar.b). That makes them hard to read and maintain. They should use the standard AndroidX, MMKV and wearable-widget APIs by their real names, and behave exactly as they do now.

SetTimeActivity currently extends g_2 from package e. In onCreate it calls MMKV.d() and throws the result away, builds a Handler on the main looper that it never uses, and wires the back title bar with HeyBackTitleBar.b(this). Nobody reading this can tell what the base class gives or what those calls do. Those same opaque names show up in SetFontActivity, SetScreenCapActivity, SetFTPActivity and RotationActivity, so I'm doing them all in one pass. Otherwise each screen would resolve the same calls differently.

g_2 probably plays the AppCompatActivity role, so I switch the superclass to that. I call MMKV.defaultMMKV() and bindBackClick(this) by name instead of adding local wrappers, since wrappers would just move the unclear names somewhere else. The discarded MMKV call and the unused Handler stay exactly as they are, because this is a rename, not a cleanup. I still need to confirm the theme works with AppCompatActivity and that bindBackClick has the same signature. A test should check that the screen inflates, that the back bar finishes the activity, and that the timeout hint and save path still behave.